The adapter for the market change list keeps its two label backgrounds in fields called drawable1 and drawable2. Only a comment says which one is for buys and which is for sells. That makes the ternary that picks a background for a row easy to misread. It also makes a buy/sell swap hard to catch in review. I'd like these names to say what they are, so the code reads on its own. The same numbered-name cleanup is going on in other screens. The list should look and behave exactly as it does now.

MarketChangeListAdapter builds two GradientDrawable instances in its constructor. Each gets a 2dp corner radius and an alpha of 30. The first takes SharePresHelper's mUpColor and the second takes mDownColor. In convert, tv_change_desc gets drawable2 when item.getIs_buy() == 0, meaning a large sell, and drawable1 otherwise. The only thing tying drawable1 to buys and drawable2 to sells is a comment above the setup. A reader of the ternary has to jump back to the constructor to check that sell maps to the down colour.

The fix is to rename the fields by role: buyBackground for the up-colour one and sellBackground for the down-colour one. I could name them by colour instead, as upBackground and downBackground. But the selection in convert is phrased as is_buy, so role names make that line plainly correct: is_buy == 0 picks sellBackground and the rest picks buyBackground. With the names now carrying the meaning, the comment can drop its "drawable1 is…/drawable2 is…" mapping. It only needs to keep the useful note that the colours are read once at construction, so a later colour change does not reach an existing adapter. The alpha comment stays as it is.

Nothing about behaviour should move. The same two objects get the same radius, alpha and colours. The condition stays getIs_buy() == 0, and the label text choice beside it is unchanged. The fields are private, so the rename stays inside this class. I still want to search the project for any other reference to drawable1 or drawable2 in this adapter, just to be sure. This fits the broader pass replacing numbered names elsewhere, such as spannableString1/2, data1 and money1/text1, none of which touch this file.

A test would pin down that a row with is_buy == 0 shows the sell string with the down-colour background. It would also check that any other is_buy value shows the buy string with the up-colour background. Both backgrounds should keep alpha 30 and the same corner radius. That guards the mapping the old names left implicit.